The catalog service has no way to read or save the company's price settings. These cover how prices are entered (net, with VAT, or both), how they show in document details, how many decimals they use, the price view mode, and whether a quantity price factor multiplies or divides. Screens need to read and persist these per-company options so prices display and calculate consistently.

CatalogService_ already keeps per-company configuration as named options. Nearby there is a save method that passes pairs such as "avisarAlTerminarSinPagoBV" and "imprimirComoTicketBV" to setOpciones. The class also has generic readers, getIntOption and getString, keyed by the user. Nothing exposes the price-related options, so callers would have to know the raw keys themselves. I want typed accessors for "modoPrecio", "modoPrecioDetalle", "decimalesPrecio", "modoVistaPrecios" and "modoFactorPrecio", plus one save that writes the first three together through setOpciones. That matches how the neighbouring settings are grouped and saved.

Callers probably use more than one name for the same concept. So I'm adding getPriceMode as a thin delegate to getPriceEntryMode, and getDecimals as a delegate to getPriceDecimals. That is better than keeping two readers of the same key. The factor mode is a string: "M" means multiply, and any other value means divide. I'll document that rule next to the getter rather than turning it into a boolean, so the stored value keeps its meaning. I still need to check how getIntOption behaves when a key was never set, since the defaults probably come back as 0. Tests should check that values saved through savePriceModes read back unchanged through every getter, including the aliases, and that the factor mode string passes through as stored.